This screen and several others load images, video covers, videos and voice clips through a library reached as `com.a.a.g_2`. Its calls are chains of single-letter methods such as `a`, `b` and `c`, and callbacks have names like `a`, `d`, `e` and `f`. Nobody can tell from reading which call sets a placeholder, crops, or downloads at original size, so the code is hard to review or change safely. Loading should go through the standard Glide API with readable names. The visible behaviour must stay exactly as it is today.

Today every load in this activity goes through `g_2.b(context)` or `g_2.a(this)`. Grid thumbnails use a chain like `.a(url).a(0.2f).a(R.drawable.placeholder).a().b(R.mipmap.error).a(imageView)`. Video covers and voice clips are fetched on a `TaskRunner` thread through `.c(Integer.MIN_VALUE, Integer.MIN_VALUE)`, which returns a `com.a.a.h.a_2<File>`, and the code then blocks on `get()`. The videos themselves are fetched with `.a(new j<File>() {...})`, an anonymous target with about ten overrides whose names carry no meaning. There are three near-identical sections: the report, the dealing and the after-handling parts. Each repeats this pattern for photos, cover, video and voice.

The problem is readability, not behaviour. Each chained call matches a well-known Glide operation once its arguments and position are read. `a(0.2f)` is `sizeMultiplier`, `a(drawableRes)` is `placeholder`, the bare `a()` is `centerCrop`, `b(mipmapRes)` is `error`, and `a(ImageView)` is `into`. `c(int, int)` returning a future is `downloadOnly(width, height)`, and `a(target)` on a load is `downloadOnly(Target)`. Inside the target, `a(Exception, Drawable)` is `onLoadFailed`, and `a(File, c_2)` is `onResourceReady` with a `GlideAnimation`. The size callback `a(h)` is `getSize` with a `SizeReadyCallback`. `a()` returning a request is `getRequest`, `a(Drawable)` is `onLoadStarted`, `a(request)` is `setRequest`, and `b(Drawable)` is `onLoadCleared`. `d`, `e` and `f` are probably the lifecycle trio `onStart`, `onStop` and `onDestroy`, in that order. The `GlideAnimation` parameter points at the Glide 3.x API, so I target that API and not the newer `RequestOptions` style.

I keep each call one-for-one instead of tidying. Swapping the anonymous `Target<File>` for a `SimpleTarget` would drop most of the empty overrides. But `SimpleTarget` stores the request it is given, while this code returns null from `getRequest` and ignores `setRequest`. That is a behavioural difference I don't want in a rename. Factoring the three copied sections into a helper is tempting too, but it belongs in a separate change. Both `g_2.a(this)` and `g_2.b(context)` become `Glide.with(...)`, matching the argument each call already passes.

Edge cases stay as they are. `getSize` still reports `Integer.MIN_VALUE` for both dimensions, so files download at their original size. The blocking `get()` stays on the background runnable. The cover is still applied only when `!isFinishing()`. The video preview click is still wired only inside `onResourceReady`, so taps before the download finishes still do nothing. A failed video fetch still only prints the stack trace. If the cover download throws, the cover field keeps whatever it held before and the UI step still runs. I leave that flow alone here.

Beyond this file, the same `com.a.a` names are used in other screens and fragments, and they need the identical mapping. The imports for `Glide`, `Target` and `SizeReadyCallback` replace the `g_2`, `h` and `j` imports. The build setup needs a look so that a Glide 3.x dependency is declared and the old package is no longer pulled in. Any leftover reference would then fail to compile instead of lingering.

For verification, the first check is that the project compiles with no remaining `com.a.a` references. On a device, each of the three grids should show centre-cropped thumbnails, with the placeholder while loading and the error image on failure. Each video cover should appear after its background download, and tapping it should open the preview only once the video file is local. Each voice clip should download and play as before.